The data-delivery callback names its method onComplete, while the other result callbacks in the app deliver results through onResult. The mismatch makes the callback contracts harder to read and use together. The data callback should use the onResult name, with every implementation and caller moved to match.

DataCallback currently declares onComplete(boolean, Object...). BasketCallback2 implements it with the activity and String form, and the fragment and View form goes through onFinished for BooleanCallback. Every other implementer follows the same pattern: ShippingCallback, BasketRunnableFactory, ChooseAddressCallback, GenericCallback and the rest. Callers such as PageLoadFunction call it with variable arguments, for example onComplete(false) or onComplete(true, id, title). ResultCallback2 and its users already use onResult(boolean, Object...). The goal is one name for "here is the result". I am renaming the method rather than adding an alias, because a second entry point would leave two names for the same contract.

The rename has to reach the DataCallback declaration, every implementation and every call site, plus the GenericCallback comment that lists which kinds each method expects. That comment now has to tell the two onResult overloads apart by their parameters. GenericCallback already has an onResult(boolean), so a one-argument call on a GenericCallback-typed reference probably picks that overload over the varargs one, and those call sites need a look. Tests should check that calls through DataCallback still reach the same kind-specific branches, with success and args unchanged.